The save-picture timing in FragmentDecoratePicture closes "save_pic_time" with DebugTimer's mark, while other timers close through differently named methods. Timers should start and finish through one consistent pair of calls, so save timings are recorded the same way as the others.

Right now FragmentDecoratePicture calls DebugTimer.getInstance().mark("save_pic_time") at both points where a picture save finishes. One is at the end of the save-params reporting method. The other is in the branch that posts the save event and then reports "click_publish_and_save". The timer is opened in BaseDecorateFragment, so this file has to end it in a way that matches the start. DebugTimer callers use a mix of names for this: markStart, markVideoStart, start, markEnd, stopTrace and mark. As those callers move to begin and end, mark no longer makes sense as the closing call.

The fix is to call end("save_pic_time") in both places. Both code paths can complete a save, so both need the same closing call. I keep the timer key exactly the same so it still pairs with begin in BaseDecorateFragment. Any other callers of mark, start, stopTrace and the rest still need a check. A test should confirm that a begin/end pair on "save_pic_time" gives one duration, whichever save path runs.